The authentication pipeline builds AuthenticateResponse objects with bare integer codes such as 5, 6, 7 and 8. The workbench view model switches on the same raw numbers from 1 to 11 to decide what to draw or show. Nothing ties a producer's number to the case that consumes it. A reader has to cross-reference to learn that 7 means "show a toast/snackbar message", and a typo would compile silently. I want every response code to have a single, named definition on AuthenticateResponse, used by the actions that emit responses and by the view model that handles them. Behaviour must stay exactly the same.

In this entity-logging action, every user-facing warning goes out as new AuthenticateResponse(7, someString). That covers the periodic low-disk-space prompt throttled by mPromptLowDiskSpace, the full-disk refusal when circular picture deletion is off, the failure to save the verification or id-verify log, and the event-log capacity-limit message. On the receiving side, WorkbenchViewModel's switch treats code 7 as a String payload and passes it to mView.showSnackbarMessage. The only link between the two ends is the literal 7, repeated in ten places in this file alone.

The trouble is discoverability and drift, not a runtime bug. Other actions use the same scheme: IdCardAction, WhitelistAction, BlacklistAction, DetectFaceAction and OnlineAuthenticationAction send 5 with an AuthenticateMessage, DisplayResultAction sends 6 with a result, VerifyCardAction sends 8 with null data, and DetectFaceAction sends 1 with a face rect and a Boolean. Most of the view model's cases cast response.data to a particular type, so a wrong number sends the wrong payload type into a cast. Naming the codes makes the pairing of code and payload readable at both ends.

I'm putting public static final int constants on AuthenticateResponse itself: CODE_FACE_BOUND, CODE_FACE_SCORE, CODE_FINGERPRINT_SCORE, CODE_FINGER_IMAGE, CODE_AUTHENTICATE_MESSAGE, CODE_AUTHENTICATE_RESULT, CODE_TOAST_MESSAGE, CODE_VERIFY_CARD, CODE_WIZARD_MESSAGE, CODE_FINGER_LOGIN and CODE_FINGER_LOGIN_PROGRESS, keeping the values 1 through 11. An enum would be stricter, but the consumer switches on response.code as an int, and int constants stay valid case labels. That means no change to the constructor signature or the field type, and no risk to callers in files I'm not touching in this pass. In this file the rewrite is mechanical: each literal 7 becomes AuthenticateResponse.CODE_TOAST_MESSAGE, and the surrounding conditions, message strings and callback calls stay as they are.

I'm deliberately leaving the other magic numbers alone. The first argument of AuthenticateMessage (2, 3, 4), the updateStateError(16, ...) code and verifyType == 16 are separate vocabularies. Folding them in would widen the change, and they deserve their own names on their own types later. The PROMPT_LOW_DISK_SPACE_THRESHOLD reset and the decrementAndGet throttle stay as they are, and so do the branches gated on isEventPictureCircularDeletingEnabled and isEventLogCircularDeletingEnabled.

Beyond this file, every producer and the view model's switch need the same substitution so that no bare code remains. The constants must be compile-time constants, or the case labels won't compile. I still need to search the rest of the project for any other construction of AuthenticateResponse with a literal, and for any other code that reads response.code, since further files may emit scores, finger images or wizard messages.

For tests, the key property is that the values are unchanged. A small unit test should assert that each constant equals its previous number (CODE_TOAST_MESSAGE is 7, CODE_AUTHENTICATE_MESSAGE is 5, and so on) and that all eleven are distinct. A behavioural test on this action could force the low-disk path and check that the callback receives a response whose code is CODE_TOAST_MESSAGE and whose data is the expected localized string. A view-model test could feed a CODE_TOAST_MESSAGE response and confirm that showSnackbarMessage is called.